Custom reports have three problems. Changing a report between "normal" and "detection" types is handled wrongly. Checking edit access fails with a null pointer when no reports adapter is configured. Collecting report IDs throws a ClassCastException when an ID arrives as an Integer instead of a Long. Report editing and lookup should work reliably in all three cases.

In the "normal"/"detection" case, the type-change branch compares oldRepType with the literal "normal" instead of with newRepType. Moving from detection to detection therefore counts as a type change, and moving from normal to detection does not. Comparing newRepType with oldRepType, ignoring case, makes the branch fire only on a real change. The clone handling inside it stays as it is. I still need to look at whether newRepType can ever be null at this point.

Further down, customReportsAdapter may be null, and the code calls hasEditAccess on it unconditionally. I'll guard the call and skip the denial (code 7426) when there is no adapter, so that deployments without one can still edit. A reviewer should confirm this default is intended. For the IDs, reportId comes from parsed input and may be an Integer, so cast to Number and use longValue().

Tests should cover:
- detection→detection not being treated as a change, and normal→detection being treated as one
- editing with a null adapter
- adding an Integer ID to reportIdsSet